The running flag that the background task and the UI thread share may not be seen promptly by the other thread, so stopping the worker can be unreliable. Some field names are also vague, notably the Handler and angleFoo. The flag needs reliable cross-thread visibility and the fields need clearer names.

The activity keeps a Thread in task and a plain boolean isRunning. It is probably written on one thread and polled on another. Without volatile, the Java memory model does not promise the reader will ever see the update, so a loop checking isRunning could keep spinning after the activity asks it to stop. Making the field volatile is the least intrusive fix. A single boolean flag needs only visibility, not atomic compound updates, so an AtomicBoolean or synchronized blocks would add nothing here.

While I'm in here I'm renaming handler to uiHandler, since it is created on the UI thread and is meant for posting back to it. I'm also renaming angleFoo to lastAngle, which probably matches how onSensorChanged uses it. I still need to update every reference to both fields elsewhere in the file, and check any other file that touches them, or the build breaks. No behaviour changes apart from the visibility guarantee. A useful check is that stopping the task actually ends the worker thread's loop.